Provider classes in this package use several interchangeable names for the same role. Dependency handles go by ProviderRef, ProviderHandle, ProviderSource, InstanceProvider and DependencyProvider, and factories implement InstanceFactory or BindingFactory. The goal is one shared provider abstraction across all these factories, so they can be wired together and read consistently.

SuggestionCardConverterProvider implements InstanceFactory and holds three ProviderRef fields: cardFactoryProvider, stringResolverProvider and actionFactoryProvider. Its constructor takes those three ProviderRef arguments. Sibling factories do the same job with other type names. PipControllerProvider uses ProviderHandle, the two converter factories use ProviderSource, ConfigHolderProvider uses InstanceProvider, and OfflineResponseHolderFactory implements BindingFactory. None of this changes behavior; it only splits one concept across many names. It probably forces casts or adapters wherever one factory is passed as another's dependency.

I'm standardizing on a single provider type for both the implemented interface and the dependency fields, Provider2 and InjectProvider. Adding bridges between the old names would only hide the split. In this class the change covers the implements clause, the three field types and the constructor signature. The field assignments and the javadoc stay as they are. Every construction site across the project still needs a look to confirm it now passes the unified type. Other files read fields directly with casts, such as GridConverterDependencies in TileDataSourceProvider, and they need the matching type too. A test should build this provider with stub providers and check that each get() returns a new SuggestionCardConverter.